The withdrawal-list test hand-writes the measure-and-layout of its recycler view with fixed screen dimensions before looking for "保证金提现" and "12.50". Other tests need the same step, and each keeps its own copy. The test should use the project's common way of laying out an activity, so the step is written once and kept the same everywhere.

Right now the test for ZWithDrawListActivity waits until the presenter's adapter holds one item. It then measures activity.recyclerView with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so that findText can see the rows. ZMyOrderActivityTest already has a static layOut that takes an activity. I'll call ZMyOrderActivityTest.layOut(activity) and drop the hand-written measure and layout. That also removes the last use of android.view.View in this file, so its import can go, and I add an import of ZMyOrderActivityTest.

What layOut does inside still needs a look. It may lay out the whole decor view and not just the recycler view, and its dimensions may differ. Either way the recycler view has to end up with a real size so its rows bind. Calling into another test class puts a test-to-test dependency in place. A shared test utility would be tidier, but reusing the existing helper keeps this step small. The test should still pin down that both "保证金提现" and "12.50" are found after layout.